The live room screen no longer builds against the current models, view model and Compose components. Many calls use argument names, member forms or nullability that those APIs no longer have: comment notifications, gifter entries, gift details, battle mode ending, co-stream status, the question and poll creation composables, the recycler adapters, and the Centrifugo connection check. I want the screen compiling again with the same behaviour: comments, poll answers, lucky-wheel gifting, battle mode, question-of-the-day throttling, the level sheet and the entrance effect should all work as they did. This matters because nothing in the live room can ship until it builds.

The activity still calls many neighbouring APIs in an older form. It builds a LiveRoomCommentNotification with text, text_message and highlightLabel. It builds GifterModel with userImage and achievementBadgeURL. It passes isLuckyWheel and giftDetailType to getGiftDetail and treats the result as non-null. It calls endBattleMode with liveStreamID, endedBy and endByType. It also calls isVideoOnOffEnabled(), isEntranceEffectEligible(), isStatusEnded() and setForCurrentStream(...) as functions. These are now properties or differently named parameters, so I need to bring each call site into line with the current signatures.

Most of the fixes are renames of named arguments. The comment notification takes liveStreamId, text and highlight_labels. The gift detail call takes hasParent and requiredGiftDetail and can return null, so I add a safe call before toIntOrNull and keep the fallback of 0. The gifter adapters take clearOldData. BindingRecyclerAdapter takes clickListener. getCoStreamingStatus takes streamId. The battle mode constructor takes primary_streamer, the rose request takes taskName, and the question and poll submit takes reply_2. CreateQotd and CreatePotd now use placeHolder, text, onTextChange, suggestions, closeClick, isSuggestionsVisible, onSuggestionClick and the pollOpt names. On CreateQotd I map the old onSuggestionClicked to closeClick and the old onSuggestionIconClicked to onSuggestionClick, so that hiding and toggling the suggestions stays the same. For the poll answer highlight, HighlightLabel now has a mutable isPollAns property, so the assignment inside apply sets the flag for "potd" questions.

Several fixes come from nullability or type changes. taskObj.message is nullable, so I pass orEmpty() to animateInviteButton. streamerModel.type is nullable, so confetti only fires when contains("upgrade") is true. missions is nullable, so I use a safe call. getBitmap returns a nullable bitmap, and the continuation needs a non-null value, so I assert it. The drawable is a bundled resource, so I accept that a failure there would crash. convertMillisTommss now takes a Long. communityLevel is used directly with toString() in place of reading its id. The showcase callbacks apparently must return a nullable value, so the empty lambdas return null. The one in the last slot of startBroadcasterShowcase stays as it is.

A few calls change in meaning, not only in shape, and I need to check these. The connection check compares centrifugalClientStatus to CentrifugeConnectionStatus.CONNECTED. Any other state now counts as disconnected and triggers the throttled reconnect, which seems right, but I should confirm which states exist. The throttled question-of-the-day collector now calls getQotdQuestionNotification with the streamer id, and falls back to 0 when the profile is missing. I should confirm the view model copes with 0. purchaseDiamond loses its override modifier, which probably means the interface no longer declares it, so it becomes a plain member. scaleOutAnimation is now called as a function taking the view. In both binding run blocks, root becomes this.root, probably to avoid a clash with another root in scope.

I chose to adapt the call sites and leave the APIs alone. Other screens probably use those APIs too, and the current names are the ones the models and composables expose. Adding overloads or aliases would keep two spellings alive. The isForCurrentStream assignment keeps the same string comparison, so a null streamerProfile still gives "null" and marks the comment as not for this stream.

For tests, the build itself is the first check. Beyond that I want to pin down a few behaviours. A viewer answer to a "potd" question should produce a highlight label with the poll-answer flag set. A null gift detail should start the count at 0. A null level-change type should not fire confetti. Any connection state other than CONNECTED should report disconnected. A comment should be marked for the current stream only when the ids match as strings.